The contact page tests cover a contact's contracts but not files shared with that contact. A test should share a file with the contact the way the share screen does, open the contact's shares page, and check that the shared file appears, so that regressions in that screen are caught.

To share a file in the test, I first need an uploaded file ID. Today, the only place that uploads a file in the test helper class is inside `launch`. It builds a JsonObject with a base64 data URL of the one-page `pdf()` and a file name, then posts it to api/File and reads `fileID` and `fileToken`. That logic is inline, so the contacts test can't reuse it. Copying the JSON building into the test would duplicate the data-URL format, and the two copies could drift apart.

I'll pull the upload out into a static `upload(name)` helper that returns the api/File response, and have `launch` call it with `title + ".pdf"`. Behaviour stays the same there. The contacts test then calls `upload`, puts the `fileID` into `fileIDList` and the contact's id from GetMailList into `pReceiveList`, and posts to api/Share/DoShareFile. It clicks the person page's share layout and asserts the started intent is `CheckOtherSharesActivity`. Finally, it waits until the share recycler has exactly one row.